In the admin bill collection list, a bill checked by hand does not stay checked. Once the row scrolls out of view and back (for example while the next page loads), its checkbox comes back cleared. The bill is also dropped from the set waiting for approval, so approving afterwards does not include it. Only "select all" survives scrolling today. Individually checked bills should stay checked across rebinds and be approved as expected. Removing approved rows from the list should also update the right positions when several bills go at once.

Right now a row's checkbox click in the adapter sets `setChecked` on the bill and calls `onAddBillCollection` or `onRemoveBillCollection`, but nothing else records it. On every bind, `setAllItemSelection` treats a row as checked only when `isSelectedAll` is on and the bill is in `selected`. `selected` is filled only as a snapshot when select-all is turned on. So a hand-checked row that gets recycled and rebound falls into the other branch. According to the comment there, that branch re-reports the bill through the listener, which probably means `onRemoveBillCollection`. The checkbox clears and the bill leaves the pending set.

The code already matches bills by `contains` against `selected`, so the simplest fix is to make `selected` the single record of checked bills. The row click adds the bill when it is checked and removes it when it is unchecked. The bind check then drops the `isSelectedAll` condition and asks only whether `selected` contains the bill, still requiring the checkbox to be visible. Because `selected` now also holds hand-picked bills, turning select-all off has to clear it. Otherwise the old snapshot would keep every row checked. Putting another flag on each row instead would still lose the state, because rows are recycled, and the bills' own `checked` field is overwritten by the bind logic anyway. Matching by `contains`/`remove` depends on `CollectedBills` equality, as the doc comment on `selected` already says, and I am updating that comment to say it also holds each row the user checks.

`itemRemove` has a separate bug. It uses each map key as the position to notify, but the key is the position when the bill was checked. Once an earlier entry is removed, the later bills have shifted up, so `notifyItemRemoved` and `notifyItemRangeChanged` hit the wrong rows. I will look up the current position with `indexOf` on the bill before removing it. The range-changed call still passes the list size as the count, as its comment describes. If a bill were somehow no longer in the list, `indexOf` would give -1, so the callers' maps still need a look to confirm that doesn't happen. I will also check whether bills removed here need to leave `selected`.

A test should check the first row and scroll far enough to load and bind the second page. It should then assert that the first row's checkbox is still checked, approve, and confirm that exactly one bill was approved and that the server marks that bill as approved. This pins down both survival across rebinds and the pending set the fragment approves.